The guide's selection action calls the primary button composable through `app.settings.ComposeWidgets`. That is not the class that actually holds the top-level Kotlin composables, so the reference does not resolve and the guide UI does not build. The call should target the class where those functions really live.

`SelectionAction` is a `Function2` that switches on a tag. In its default branch it calls `ComposeWidgets.PrimaryButton`, passing the payload cast to String, `isActive`, `isSticky`, `isMuted`, the composer, the changed flags (`position | 1` run through `updateChangedFlags`) and `extra`. Top-level composables in a Kotlin file end up on a `...Kt` facade class, so `PrimaryButton` probably lives on `ComposeWidgetsKt`. The current name points at a class that probably does not exist or does not have that static method. Related cleanup elsewhere, such as typing `ChannelSelectAction`'s icon as `ImageVector`, suggests the project is resolving references to their real types in general.

The fix is to swap the import and the call site to `ComposeWidgetsKt` and keep the arguments and their order as they are. I will check that the parameter list of `PrimaryButton` matches: four values, the composer, the changed int, and a defaults int. I also need to search for other callers that still use `ComposeWidgets`. For testing, compiling is the main check. A UI test that renders the default branch would confirm the button draws.